Across many screens, the network type from the network utility is compared against bare numbers: 1 for wifi, 2 for mobile, 0 for no network. This makes the download-confirmation and video autoplay logic hard to read, and it is easy to get wrong. The comparisons should say which network they mean, and behaviour must stay exactly the same.

In the bidding detail screen, two places branch on networkType after finding that the attachment is not cached yet. A value of 1 shows the progress popup and starts the download at once. A value of 2 shows notAuthPopupView to ask first, and anything else falls to the error path. The same literals turn up in BaseActivity.isNetworkConnected, in the recruit fragments, in the video autoplay checks and in the search screens (0 as offline). Nothing is broken. The numbers just carry meaning that only the comments explain, such as "1: 直接下载，2: 非wifi时先询问".

I will compare against named constants on NetworkUtils, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, and not use an enum. getNetworkType probably returns an int that is stored in networkType fields, so an enum would mean changing every field and caller. Each constant must keep the value of the literal it replaces, or the download and autoplay branches would change silently. Any file that does not already import NetworkUtils needs the import. A small test should pin NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE to 0, 1 and 2.